The question classes configure their address and reference-number sub-panels by passing bare integers to changeFieldLength and changeFieldRequiredStatus. The number 3 means street line 1 for a length call and telephone for a required-status call, and the reference-number panel takes values like 1, 2, 4, 8 and 16. None of this can be read without opening the panel classes, and a wrong number quietly configures the wrong field. I want every call site to name the field it targets, with no change in behaviour, so the code can be reviewed and kept up safely.

In this question's setup, the address panel gets its configuration through positional integers. changeFieldLength receives 3, 4, 5 and 6 for address line 1, address line 2, city and province. changeFieldRequiredStatus receives 3 and 4 for telephone and fax. When reference fields are included, panelReferenceNumbers.changeFieldRequiredStatus receives 1, 2, 16, 4 and 8 for FEI, CFN, DUNS, registration and owner. Those look like bit flags, not positions. Nothing at the call site says which numbering scheme a method uses, and the same integer means different fields depending on the method.

The cause is that each panel keeps separate numberings for labels, lengths and required status. Sibling question classes carried comments warning that these numberings differ. A warning comment helps a little, but it does not stop someone from copying a length index into a required-status call. Named identifiers on the panel classes fix that. They sit next to the panel's own switch logic, and the name says both which method family they belong to and which field they mean, for example FIELD_LENGTH_ADDR_STREET1 as opposed to FIELD_REQUIRED_ADDR_TELEPHONE. I also considered an enum or separate setter methods per field. That would be more type-safe, but it means changing the panel method signatures and every caller at once. Integer constants keep the existing signatures, so this stays a pure readability change.

The key edge case is value preservation. Each constant must equal the literal it replaces, or behaviour changes silently. On the address panel, length 3 through 6 and required 3 and 4 both reuse small numbers, so the length and required families need independent values. The reference-number constants should probably keep the power-of-two values 1, 2, 4, 8 and 16 that the panel currently matches on, and I still need to check how that panel interprets them. The config keys and the surrounding conditional on reference fields stay as they are.

Other code must move with this. The address, contact-address and contact-email-address questions make the same kinds of calls on IBF_PanelGroupAddress and IBF_PanelGroupContact, including changeItemLabel and changeFieldAlignment, so they should switch to the constants too. The stale comments about differing numberings can go. The panel classes themselves need the constants declared, and probably their internal switches rewritten to use them, so the two sides cannot drift apart.

A test should build each panel and apply every constant through the matching method. It should then assert that the intended field changed: for example, the street line 1 length is now the configured value, and telephone is marked required while street line 1 is not. It should also pin down that each constant's numeric value matches the literal previously used, so the refactor cannot alter which field gets configured.